Location requests and their options break when fields are left unset. A request whose asset-tracking or other option objects have no value for a flag cannot be written to a Parcel and read back when it is passed to the location service in an Intent. Asset-tracking options built from a map that has no beacon filters cannot be turned back into a map or copied into a builder. Unset values should survive the Parcel round trip, and missing filters should act as an empty list, so that requests and options can be passed and copied reliably.

In AssetTrackingOptions, writeToParcel stores enabled with writeByte(this.enabled ? 1 : 0), and the Parcel constructor reads it back with readByte() != 0. The field is probably a Boolean wrapper, because the options can come from a map that leaves it out. If it is null, the ternary unboxes it and throws, so the whole LocationRequest holding it cannot be parcelled. Even when it does not throw, a byte cannot tell "unset" apart from false. The same problem appears in DiagnosticsOptions and in the many flags and numbers of OutdoorLocationOptions. I am switching these to writeValue and readValue with a cast. That stores a type tag, so null comes back as null. Both sides must change together, since the byte layout changes. Other code that unboxes enabled, such as a getter returning a primitive, still needs a look.

The beacon filters have their own null problem. When fromMap gets no "beaconFilters", getBeaconFilters() probably returns null. toMap loops over it directly, and the Builder copy constructor passes it to new ArrayList<>(...). Both throw. I will treat null as an empty list in both places. Filling in the field at fromMap time would also work, but handling it where it is read covers any other way the field ends up null. Related builders in other classes also share lists with the object they build, so I am copying those lists too.

Tests should check four things. A LocationRequest with unset options round-trips through a Parcel and comes back equal, with an equal hashCode. Options created from a map holding only "enabled" map back to an empty "beaconFilters" list. Copying those options into a builder gives empty filters. A LocationParametersUpdate copied into a builder keeps its parameters.